The background task that loads the report files names its variables poorly. The folder is held in `f`, the array of files in `file`, and the post-execute argument in `o`. This makes the loading code hard to follow and easy to misread. Clearer names are wanted. Behaviour, including the empty-list fallback when the folder is missing, must stay exactly as it is.

In `doInBackground` the directory at `path` is stored in a variable called `f`, and the result of `listFiles()` goes into a singular `file[]`. The method logs the size and each name, then returns the array. `onPostExecute` receives it as `o` and, when it is not null, casts it to `File[]` and adds it to `list`. The singular `file` holding many files, next to a one-letter `f` that is really a folder, is the main source of confusion. So I rename them to `folder` and `files`, and `o` to `result`.

This is a rename only, so I leave the control flow alone. If the folder does not exist, `listFiles` returns null, so `files.length` throws. The catch swallows the exception and the list stays empty. I could add an explicit null check, but the comment describes this fallback and I don't want to change behaviour in a readability pass. The variables are local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour should be unchanged: a populated folder fills the list, and a missing one shows the no-data view.